The Scenes tab on the devices screen shows the scenes list's own header inside the tab page. The devices screen already has its own header, so the tab ends up with two stacked headers. Hide the list's header when it is shown as this tab. Standalone scene screens should keep their header unchanged.

ScenesFragment reuses ScenesListFragment as a page of the devices tab pager. The tab pager gives its pages no list arguments, so onCreate builds the arguments itself: scene type 1 and not started as a picker. The inherited layout carries its own header view, scenes_header. That makes sense when SceneActivity hosts the list on its own. Inside the tab pager it duplicates the devices screen's header. I want to hide it only in this subclass. Adding a flag or argument to ScenesListFragment would touch the shared class and every screen that uses it. Overriding onViewCreated lets me call super first and then set scenes_header to GONE. GONE frees the space, where INVISIBLE would leave an empty gap.

This relies on every layout the base fragment inflates containing R.id.scenes_header. If one does not, findViewById returns null and the call crashes, so I still need to check the layouts. I also need to check that the base class does not make the header visible again later, for example in onResume. I'll update the class doc to mention the devices screen's own header. A test should open the devices screen, switch to the Scenes tab, and assert that scenes_header is not displayed while the list still shows. The test support change that remembers the controller as a user probably lets such a test reach the devices screen.